In the greetings list, tapping the radio button of the greeting that is already the recorded default unchecks it. Nothing is selected until the list rebinds, so the screen no longer shows a default. Tapping the current default should leave its button checked.

The click listener on recyclerGreetingsRadioButton only acts when viewModel.personalGreetingPreviousCheckedPosition differs from holder.absoluteAdapterPosition. For any other greeting it unchecks the box and leaves the real checked state to the next bind, after the view model changes the default. When the tapped row is already the default, the comment says "nothing" happens. But by the time the listener runs, the click has already toggled the button, so "nothing" really means the default row is left unchecked. Nothing in the view model changes, so probably no rebind comes to fix it.

The smallest fix is an else branch that sets isChecked back to true for that row. I leave the other branch alone, since it depends on the rebind and sets personalGreetingHasToggled for accessibility focus. I also update the comment. A test should tap the current default and check that it stays checked with the view model unchanged.